Two tests in the fleet jobs test class repeat the same long walk. statusTrackFromTheVehicleDetail and statusTrackOfTwoPointsIsDrawnOnTheMap each log in, open Reefer 05's detail, wait for the status track entry, open it, pick today in the time dialog and wait for the chart to fill. Only their final checks differ. When that navigation changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the walk written once and shared by both tests, with every assertion they make today kept as it is.

Today both tests do the same thing step by step. They call login(), tap the tv_two view in Reefer 05's vehicle row, and wait until the layout_statue bar's tv_three reads the StatusTrack_Page_Title string. They open that screen and let one frame pass with later() so the empty chart gets prepared. Then they click tv_time, confirm the latest alert dialog, and wait until the LineChart has data with at least one data set. After that the first test asserts 3 entries and checks that the second QueryReportStatusTrack request carried FGUID "V5". The second test first removes the AS6 point from the server's "track" table, then asserts 2 entries and waits for 3 markers on the map.

I'm moving everything up to and including the chart wait into a private helper, statusTrackOfToday, which returns the status Activity. The helper has to return the activity and not the chart, because the map test needs status.getWindow().getDecorView() for the marker count. The chart is easy to get again from the activity. I considered passing the expected entry count into the helper and asserting inside it, but that would hide what each test checks. The other test class is getting the same kind of helper (truck01Transfer), which returns the allocation activity and leaves the checks to each test. Keeping the same shape makes the two classes read alike.

Order matters in the map test. The track row has to be removed before the helper runs, since the helper logs in and loads the track. So the removal stays at the top of that test. Because the helper already waits for the chart to have data, reading the entry count right after the call is safe. The marker wait stays in the map test, since only that test cares about the map.

This is a refactor of test code, so the tests themselves are the check. Both should keep passing with the same values they assert now: 3 entries and "V5" in the first, 2 entries and 3 markers in the second. No production code changes.